The paging layout manager used for the vertical video feed does not build against the androidx RecyclerView library. It refers to the snap helper, the child-attach listener and the layout-manager callbacks by short, unclear names that are not part of the library's public API. As a result the feed cannot be compiled, and the page callbacks for init, release and selection cannot fire. Please make the layout manager use the library's real types and callbacks, so the feed snaps one page at a time and reports page events to its listener again.

Today the class extends LinearLayoutManager but its members are written against names like j, RecyclerView.k, RecyclerView.p, RecyclerView.t, and methods such as d(RecyclerView), c(...), l(int), a(...), b(...), A(), d(View) and K(). None of these match what androidx RecyclerView exposes. Marked with @Override, they cannot compile. Without the annotation they would be stray methods the RecyclerView never calls, so the snap helper would never attach and the listener would never hear anything. The intent is still readable from the bodies, though. The class attaches a snap helper when the manager is attached to its RecyclerView, registers a child attach/detach listener, records the last scroll delta, and reports the snapped position when scrolling goes idle.

So I am mapping each name to the real API by its role. The helper that gets constructed and attached, and that finds the snap view, is PagerSnapHelper, which gives one-page-per-fling behaviour. The listener becomes RecyclerView.OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The attach hook becomes onAttachedToWindow(RecyclerView), the layout pass becomes onLayoutChildren(Recycler, State), and the scroll-state hook becomes onScrollStateChanged. The two scroll overrides become scrollHorizontallyBy and scrollVerticallyBy. Inside the bodies, A() is getOrientation(), d(View) is getPosition(View), and K() is getItemCount(). I considered writing a custom snap calculation in place of PagerSnapHelper. The code already expects a helper with attach and find-snap-view operations, and PagerSnapHelper provides exactly that, so a custom one would only add risk.

The behaviour should stay as it is written. On child attach, onInitComplete fires only when orientation is VERTICAL. On detach, onPageRelease gets isNext true when scrollDy is zero or positive, which includes the case with no scroll since attach. When scrolling goes idle in vertical orientation, onPageSelected receives the snap view's position and a flag that is true only when that position equals getItemCount() - 1. The SETTLING and DRAGGING branches compute a position and discard it, and onLayoutChildren only delegates to super. I am leaving those as they are, because this task is about binding to the real API and not about reshaping the logic.

One edge case needs attention. findSnapView can return null when nothing is laid out, and the idle branch passes that straight into getPosition. The existing comment already notes this. Renaming does not change it, and I will flag it as worth a follow-up rather than fold a behavioural change into this work. Also, scrollDy is shared by both scroll directions, so in a horizontal setup dx feeds the release direction too.

The same naming problem shows up elsewhere in the recyclerview code. SpacingItemDecoration extends RecyclerView.h with an a(...) override, and that should become ItemDecoration with getItemOffsets(..., State). The PageChangeListener interface this class imports needs to exist with onInitComplete, onPageRelease(boolean, int) and onPageSelected(int, boolean), matching the calls here. Other RecyclerView subclasses and adapters in the project probably carry the same kind of names and still need a look.

A test should pin down the observable contract. With a vertical manager and a listener attached, laying out the first child triggers onInitComplete. After scrolling to the end and letting the list go idle, onPageSelected reports the final index with isBottom true, and earlier pages report false. A forward scroll followed by a detach yields onPageRelease(true, position), and a backward scroll yields false. A horizontal manager should not emit onInitComplete or onPageSelected.